PauseAction, like the other decoder action objects, is built on Kotlin's internal Lambda base class. Callers can only reach its work through the generic invoke(). It should become a plain Function0 implementation with a directly callable entry point, so the decoder actions stop depending on Kotlin internals.

Today PauseAction extends kotlin.jvm.internal.Lambda and passes arity 0 to the super constructor. It also implements Function0, and its logic sits in invoke(). That logic always stores pause in decoder.paused. Only when pausing does it go on to reset, and resuming just records the flag. Nothing in it needs Lambda; the base class only carries the arity. So I drop the superclass and the super(0) call and implement Function0 directly. I move the body into a public b() method and have invoke() delegate to it, so existing Function0 callers behave the same.

The same reshaping applies to VideoFlushAction, FormatChangeAction, VolumeAction and SurfaceAttachAction. NanoTimeClock also gains a b() that FpsCounter now calls directly, so the naming stays consistent. A test should confirm that invoke() and b() give the same result and decoder state. It should check pause=true sets paused and resets, and pause=false only clears the flag.